The vote record, pay record and vote order screens each build the same team-scoped POST to the vote server by hand: base URL, request method, and the "gid" preference sent as "team". This duplication should go away, so that a change to the server address or the team parameter happens in one place.

Right now logicDispose in BCMineVoteRecordActivity creates a DataRequest itself. It sets the full vote_record.action URL and requestMethod 1, plus a BCVoteRecordItemParse, and it builds a RequestParams holding "team" from SPUtils' "gid" preference under Constants.SP_FILE_NAME. The pay record screen and BCMinePayActivity's order method repeat the same block with a different action name and parser, and the order method also adds "count". BCMinePayActivity already owns the vote order call, so I'm putting a package-private static teamRequest(context, action, parser) there. It takes the action suffix and a BaseParser, and this screen calls it with "vote_record.action". That leaves Constants, RequestParams and SPUtils unused here, so their imports go.

The helper must set requestParams to a fresh RequestParams. The order call adds "count" onto it, so it can't be null or shared. A missing "gid" still puts null under "team", the same as today. A test should check that the request built for this screen has the same URL, method, parser type and team value as before.